On a busy machine, the cutout view can receive the photo before it has been laid out, because the panel's shapes load on a worker thread. The photo is then fitted to a zero-sized view and shows at the wrong scale and position. It should fit the view once the view has its real size.

Right now EditorCutoutView.setBitmap runs the one-time fit as soon as it gets a non-null bitmap while firstLayout is still true. It clears firstLayout, sets bounds to the bitmap's size and calls fitToView. If the view has no size yet, fitToView works against an empty view. Because firstLayout is already false, the later size-change path, which is also guarded by firstLayout, skips the fit. The photo stays mis-fitted.

The fix is to make setBitmap also require viewWidth2 > 0 before it takes the first-layout fit. When the bitmap arrives early, it is only stored. The existing branch that runs when the view gets its size then sees sourceBitmap set and firstLayout still true, and does the fit. I'll update the comment to say the fit runs from whichever path first has both the bitmap and the size. Gating on width alone is probably enough, since layout sets both dimensions together.

The test sets a 200×100 bitmap first, then measures and lays the view out at 320×274. It checks that imageScale is (320 − 2·padding3)/200, imageOffsetX is padding3, and the photo is centred vertically at 137 − 50·imageScale.